The Koin definition factories (DefinitionFactoryB through F and similar) refer to Kotlin and Koin types through package names that do not exist: `functions.Function2`, `scope.Scope`, `parameter.ParametersHolder`, `kotlinsupport.Intrinsics`, `kotlinsupport.Reflection` and `lazyinit.LazyKt`. They also call `Reflection.factory.getOrCreateKotlinClass`, which is not the public way to get a KClass. As a result these classes do not compile against the real Kotlin stdlib and Koin libraries. They should resolve against those libraries and build. Every dependency they resolve and every object they construct must stay exactly as it is.

Each of these factory classes implements a two-argument function. The receiver is cast to a Koin `Scope` and the second argument to `ParametersHolder`. A switch on `factoryId` picks what to build. In this class, id 0 builds `DefaultOrderHistoryProvider` from an `OrderRepository`. Id 1 builds `ListInstrumentsAdapter` from a `PaymentInstrumentApi`. Any other id builds `DefaultFetchProfileUseCase` from four things: `ProfileRepository`, a freshly constructed `ProfileErrorReporter` that wraps the scope's `AnalyticsTracker`, `AddressRepository` and `AppCacheRepository`. Every dependency except the `ProfileErrorReporter` comes from `scope.get(null, null, kclass)`, with the KClass obtained through `Reflection.factory.getOrCreateKotlinClass(...)`.

The problem is the imports, not the logic. `functions.Function2`, `scope.Scope`, `parameter.ParametersHolder` and the `kotlinsupport` package do not match the real libraries. The correct locations are:
- `kotlin.jvm.functions.Function2`
- `org.koin.core.scope.Scope`
- `org.koin.core.parameter.ParametersHolder`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.jvm.internal.Reflection`

`Reflection.factory` is a private field inside the stdlib's `Reflection`, so Java code should call the public static `Reflection.getOrCreateKotlinClass(Class)` instead. That method delegates to the same factory, so the KClass it returns is the same.

I could add local shim classes under the old package names to keep the sources untouched. That would just duplicate library types and break interop with Koin, which expects the real `Function2` and `Scope`. Pointing the imports at the real packages is the only sensible fix. I'll also update the `@Override` comments so they name the real interface.

The same rewrite applies to the sibling factories B, C, D and E. D also needs `kotlin.LazyKt` in place of `lazyinit.LazyKt`. E uses `Reflection` for the `DefinitionParameterException` message built with `ClassNames.getFullName`, so that call changes as well. The other unshown files that use these package names probably need the same treatment, and I'll search the project for any remaining `kotlinsupport.` or `Reflection.factory` references. The null checks with their receiver names (`$this$factory`, `$this$single`, `it`, `params`) and the per-call `ProfileErrorReporter` construction stay as they are.

The main test is that the module compiles against Koin and the stdlib. Beyond that, a Koin module test should resolve each definition: order history provider, instruments adapter, fetch profile use case, delivery date use case, and the payment view model both with and without an `AvailableLimitProvider` parameter. Those checks confirm that the KClass lookups still find the registered types.